On the coupon screen, when a coupon request fails, the loading dialog just closes and nothing tells the user what happened. That looks like a silent failure. Users should see a brief message saying the network failed and to try again later.

In CouponActivity there are two RxJava subscriptions whose error callbacks, the Action1<Throwable> handlers, only call dismissDialog(). The first even carries a comment saying nothing is shown to the user on a request error. So any failure, whether a network drop, a timeout or a server error, simply makes the spinner vanish. The user can't tell a failure from an empty result.

I'll keep dismissDialog() first in both error handlers. After it, each handler will call ToastUtil.showShort with the text "网络异常,请稍后重试", and I'll update the comment to match. A short toast fits better than a dialog or an error view, because the callbacks already close the dialog and the screen stays usable. The same generic text goes in both places for consistency. I won't inspect the throwable, so every error shows this message. A manual check should cut the network, trigger each request, and confirm the dialog closes and the toast appears.